On the booking extras screen, if a guest applies a promo code and then removes it, the total price stays discounted instead of going back to the full amount. Removing a promo should restore the undiscounted total, so the guest does not see a price that no longer applies.

In Hotel_Booking_Extra_v2, parsing the room-extra JSON sets discount_type and discount_amount only when the result has a room_discount object. When it is absent, the fields keep whatever an earlier parse left, and the comment there says so. On first load they are "" and 0, which means no discount. But once a promo has been applied and then removed, the repriced response no longer has room_discount, while the old type and amount are still set. So the total still shows the discount. The fix is to reset both fields to "" and 0 in an else branch, and to update the comment so it describes the reset. Clearing them once at the top of the parse would also work. The else branch keeps the reset next to the has() check it goes with.

A test should start from bookAgain for a property and read the full total. It then opens the new-promo entry, types STAY15, applies it, and waits until the total changes. Next it taps btnApplyPromo to remove the promo, waits for the repricing dialog to close, and asserts that the total equals the original full value.